The main screen's activity does not build against the published AdMob, AppCompat and DrawerLayout libraries. Its calls use short, unclear member names, such as `adView.b`, `builder.o(...).n(...)`, `drawer.h()` and `B().w(...)`, where the libraries expect their documented methods. The same goes for the interstitial ad type and its load callback.

Until this is fixed the app cannot be compiled or tested. The wanted outcome is that the activity behaves exactly as it is meant to:

- banner and interstitial ads load;
- the drawer closes after a choice;
- the privacy and exit dialogs appear with the same buttons;
- the toolbar title updates.

Right now the activity refers to ad and UI library types through names that are unclear to me. The interstitial field is typed `com.google.android.gms.ads.v.c_2`, the load callback is an anonymous `d`, and the request is built with `a_2.a_3().c()`. Dialog builders are chained through single-letter methods, the drawer is closed with `h()`, the toggle is synced with `i()`, and the toolbar title goes through `B().w`. Even the log tag is a field on `b.f.a.a.b_2`. None of these probably resolve against the real library APIs, so the class is dead weight until each call is mapped to what it actually does.

Each call's meaning can be read from its context. The interstitial callback overrides map to `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`) and `FullScreenContentCallback` (dismissed, failed to show, showed). `adView.b` loads the banner, and the interstitial's `d(activity)` is `show`. In the privacy dialog the chain is `setView`, `setTitle`, `setCancelable(false)`, negative "Disagree" and positive "Agree". The exit dialog is `setMessage`, `setCancelable(false)`, then neutral rate, negative dismiss and positive finish, all ending in `create()`. In the navigation handler, `s().l()` is the support fragment manager popping its back stack.

For the ad request I prefer calling `AppHelper.createAdRequest()` over writing `new AdRequest.Builder().build()` inline. `MoreAppsActivity` already gets its banner request that way, so both screens then build requests in one place. For the log tag I use a plain "MainActivity" string rather than chasing the meaning of the unclear constant. The behaviour I care about is logging the load error's message, which is `getMessage()`.

The edge cases are mostly about keeping the ad flow intact:
- The field stays static and is cleared on load failure, on show and on dismissal.
- Dismissal still runs `handleMenuAction()` before the field is cleared, so the action stored in `pendingAction` fires.
- The detail path shows the ad only when `adCounter > 8` and an ad is loaded, then sets `pendingAction` to -1.
- `showInterstitialOrToast` sets 7 before showing, or falls back to the `app_internet_msg` toast when no ad is held.

Every renamed call needs its argument order preserved. For `InterstitialAd.load`, that order is context, unit id string, request, callback.

The same kind of mapping is needed in `MoreAppsActivity`, which loads its banner and sets up its action bar the same way: hide home, show up, set the styled title. `AppHelper` has to provide `createAdRequest`, `styleTitle`, `typeface` and `setPrivacyAccepted` with the signatures used here. Other activities probably carry similar calls and still need a look.

A Robolectric test of the activity should pin the user-visible behaviour, not the wiring:
- Choosing a navigation item leaves the drawer closed.
- With no interstitial loaded, the toast appears.
- Back on a task-root screen shows a non-cancelable dialog with "हाँ", "नहीं" and "रेटिंग करें", and "हाँ" finishes the activity.
- The privacy dialog carries a WebView and "Agree"/"Disagree" buttons, and "Disagree" finishes the activity.
- `setTitle` reaches the support action bar.
- The list renders the category's greeting rows plus the footer.

The test should reset `AppHelper.skipExitDialog` after each case so the exit-dialog case isn't skipped.